The dashboard smiley needs to sit correctly over the map sheet. Its offset from the bottom should follow the space the sheet takes. It must also stay at least the amount it overlaps the sheet, so its padding never turns negative when the sheet is collapsed. The "ready for take off" line under the smiley should appear or hide according to the user's preference of that name. List spacers and the bottom bar also need the sheet's bottom space and the bar's measured height, so content is not hidden behind them.

In `MainViewModel` today, `mapBottomPadding` holds the space the sheet takes at the bottom, in px. The only measured-size holder is `headerMetrics`, a `HeaderMetrics` with a `mutableIntStateOf` height. Nothing derives the smiley's offset from the sheet padding. Nothing exposes the `readyForTakeOff` preference to the dashboard either. So the smiley cannot be placed relative to the sheet, and a small or zero padding would push its own padding below zero, given the 60 dp it overlaps the sheet by.

I plan to expose `mapBottomPadding` read-only as `bottomPadding` for the list spacers. I will reuse `HeaderMetrics` for the bottom bar's height rather than add a near-identical class, and give it a plain `height()` accessor so callers don't reach into the state object. For the smiley offset, I turn the LiveData into a flow with `asFlow`, clamp it with `maxOf(it, 60.dpToPxInt())`, and hold it in a `StateFlow` with `SharingStarted.Eagerly`. Composables can then read a value at once. Seeding it with 60 dp matches the clamp, so the first frame is already valid. The preference flow gets the same eager `stateIn`, starting at `false` so the line stays hidden until the real value arrives. The names I'm giving these two flows, `secondarySignal` and `ratingJob`, are not very descriptive, so their doc comments have to carry the meaning.

One edge case is that the seed's dp-to-px conversion happens when the flow is built. That is probably fine, but it is worth a look if the density can change. On the dashboard side, a `SmileyView` overload that takes the dashboard's argument order makes the call site simple. A test should check three things. Padding below 60 dp in px should give 60 dp. Larger padding should pass through unchanged. The preference state should start at `false` and then follow the repository.